The Settings screen cannot be opened from the main menu, and its code uses unclear calls that probably don't build against the real fragment API. Users should reach Settings from the menu and see their preferences. Its back arrow should also count toward ads the way the Credits screen now does.

Today SettingsActivity's toolbar back handler calls AdManager.prepareAd(), then vibrates if enabled and finishes. The Credits screen is moving to AdManager.incrementUserClicks(), and Settings should use the same click counting so back presses are treated alike across screens. The existing comment says back navigation prepares an ad without showing one. That still needs a look against what incrementUserClicks actually does, since I am not changing the comment.

The fragment setup runs after setContentView and calls s().i(), then n(...) and g() on the transaction. These names are unclear and don't read as the support library's API. I'll replace them with getSupportFragmentManager().beginTransaction(), replace() into R.id.settings_container, and commit().

MainActivity.openMenuItem also needs a menu_settings case that starts SettingsActivity. Without it, the screen has no entry point.

A Robolectric test should check three things:
- Selecting the settings menu item launches SettingsActivity.
- After creation, settings_container holds a SettingsFragment.
- The back arrow finishes the activity.